Several page classes cast values to java.lang.Object when those values are already Object. This happens on lookups from the tag-handler map, on pageContext.findAttribute results, on iterator next() calls and on list get() calls. The casts do nothing, but the compiler and our static-analysis checks flag every one as a redundant cast. That buries real warnings and makes the tag-handling code harder to read. The redundant casts should go, and every page must behave exactly as it does now, including the casts to concrete tag or bean types that are actually needed.

In this page class, __tagLookup is a raw HashMap in the cleanupTaglibLookup and _jspx_meth_bean_message_* signatures. Its get therefore already returns Object. Every receiving variable is declared java.lang.Object: the local __tag in each helper method, in cleanupTaglibLookup, and in the main body where the tiles useAttribute and bean message handlers are fetched. Each lookup still carries a "(java.lang.Object)" cast, and that cast converts a value to the type it already has. The compiler reports it as redundant, and there are thirteen in this file, with more repeated across many page classes.

The meaningful conversion comes one line later, where __tag is cast to org.apache.struts.taglib.tiles.UseAttributeTag or org.apache.struts.taglib.bean.MessageTag. The same kind of cast appears in the putTagHandler calls inside cleanupTaglibLookup. Those casts do a real runtime type check, and they must stay exactly as they are. I am only dropping the identity cast on the get call. Nothing else in the handler setup changes: the setPageContext and setParent calls, the setKey and setArg1 calls, and the put back into __tagLookup all stay as they are.

I considered two alternatives. The first is to declare the map as HashMap<String, Object>. That changes method signatures and every caller, and the values still need the downcast, so it adds churn without removing a cast that matters. The second is to cast straight to the tag type at the get and drop the __tag temporary. That reshapes the lookup-then-cast pattern the rest of the code relies on, including the reuse of _jspx_th_bean_message_1 inside the Proxy and non-Proxy branches. Deleting only the redundant cast is the smallest change that clears the warning.

Behaviour is unchanged. A cast to Object never needs a runtime check, so removing it cannot alter the value or the type. If a key is missing, get still returns null. Casting null to the tag type still succeeds, and the next method call on the handler fails the same way it would today. Objects of the wrong type still fail at the downcast, exactly where they fail now.

The same cleanup applies in the other page classes, and the pattern is the same each time. Tiles useAttribute handlers come from _jspx_taglibs. Beans come from pageContext.findAttribute, _pageContext.findAttribute or _jspx_page_context.findAttribute, sometimes assigned to state, bean, activeRegistry or linkTypeValue. Server names come from serversIterator.next(), and embedded services come from services.get(i). In each case the target is declared Object and the call already returns Object. The casts worth keeping are the narrowing ones to String, Boolean, UseAttributeTag, ThreadPoolManager and similar types, and those stay. Further files with this pattern probably exist and still need a look, so I will search for casts to Object, both as "(Object)" and as "(java.lang.Object)", and apply the same edit only where the target is already Object.

For verification, the main check is that every touched class compiles and that no redundant-cast warnings remain for these lines. The existing page-rendering tests should pass unchanged. Because the emitted code should be the same, a useful pinning test renders the confirm-create-proxy page with contextType set to "Proxy" and to another value. It then asserts that the expected tiles attribute and message keys still resolve. It also checks that the handlers are returned through cleanupTaglibLookup without a ClassCastException.